The generated-style view binding classes are cluttered with explicit casts on every child lookup. In BetSuccessDialogBinding, each lookup through ViewBindings.findChildViewById is wrapped in a cast to TextView or RelativeLayout, although the declared type of the local already says what is wanted. The same pattern repeats across the other binding classes. These casts are noise: they draw redundant-cast warnings, make each lookup harder to read, and have to be kept in step with the declared type by hand. I'd like the lookups written without the casts, with binding behaviour unchanged.

The bind logic in BetSuccessDialogBinding walks a fixed set of ids inside a labelled missingId block. For each one (chengxinTv, end, end1, end2, getScoreTv, invitationTv, rlCheng, rlGet, rlInvitation, tip, tip1, tip2, tvButtonOne, tvMsg, and probably more after these) it stores the id in the local id, calls ViewBindings.findChildViewById(rootView, id), casts the result to TextView or RelativeLayout, and breaks out of the block if the result is null. The null check is what drives the missing-view error path; the cast adds nothing to it.

The casts are redundant because findChildViewById is, as far as I understand, a generic method whose return type is inferred from the assignment target. Writing TextView end = ViewBindings.findChildViewById(rootView, id) lets the compiler infer TextView, so the explicit (TextView) only repeats the declared type. If the method were not generic, dropping the cast would fail to compile, so building is the first check that my reading of the signature is right. The runtime behaviour is the same as with a cast: a wrongly typed view still raises a ClassCastException at the assignment through the compiler's inserted checkcast, and a null result still passes through untouched to the existing null check.

I could also tidy the block more aggressively, for example by folding the repeated id-assign, lookup and null-check sequence into a helper, but that would change the shape of every binding class and the way the id variable ends up holding the first missing id for the error message. Removing only the cast keeps each lookup line-for-line recognisable and leaves the id tracking, the break missingId flow and the declared local types exactly as they are. It is a purely mechanical edit, which is what I want across many files.

The same pattern exists in the other binding classes, such as PublishVoiceBinding, TabJoinLevelTwoBinding, CommonTabLineBinding, PermissionApplyBinding, CommonViewSettingItemBinding, DiscoverRecentUpdateArticleBinding, DialogButtonMessageBinding and ThreeButtonDialogBinding, including ones that call the fully qualified androidx.viewbinding.ViewBindings form and ones with unusual spacing like =(TextView). I will apply the same edit there so the codebase is consistent, taking care to drop only the cast and not touch the declared type, the id constant or the field naming where field and id differ, such as moreText from tvMoreRevamp. Views typed as Button, SeekBar, ImageView, LinearLayout or RecyclerView are handled the same way.

For testing, the key thing to pin down is that binding still behaves identically: inflating each layout and calling bind should populate every field with the right view type, and a layout lacking one of the required ids should still end in the missing-view failure naming that id. A compile of the whole module is the main guard here, since any place where inference cannot supply the type will surface as an error rather than a silent change.